The album (favorites collection) model still types its author as the old user-info type, while the rest of the app now works with the user-profile model. Album authors should be described by the same profile type other screens use, so author data is handled consistently everywhere.

Album2 is a Serializable model for a user's favorites collection. Its author field and the getAuthor accessor are typed as app.model.UserInfo. Other code now passes users around as app.model.UserProfile. For example, the new message adapter reads the list from Message2.getUsers as UserProfile objects and uses their avatar field. Keeping Album2 on UserInfo would force callers to convert between the two types, or keep both alive just for albums. So I switch the import, the field and the getter to UserProfile. I don't add an adapter type.

Since the field comes from Gson deserialization, the JSON keys of the author object should probably still map onto UserProfile. That needs a check, along with any setter and every caller of getAuthor that expects UserInfo. Because the class is Serializable, UserProfile must be Serializable too, or serializing an Album2 that has an author will fail. A test should deserialize an album payload and confirm the author's fields, such as avatar, are filled in.